The camera-status tests check only that the status text fills in and that the title carries the nickname. Nothing pins the access point the camera reports through, its signal percentage, or its last-communication time. Nothing checks that a share group made for a camera shows in that card's share count when the user returns from the share screen. Both should be covered by tests.

The existing camera-status test waits for tv_status to fill, then asserts only the title bar's nickname. The stub data reports through "Barn access point" at -60 dBm. I read that as Wi-Fi level 3 of 4, so the signal text should read "Signal: 75%". I'll assert the access-point text, that exact signal text, and that tv_last_community is no longer the "-" placeholder. I check only for the missing placeholder because the exact time depends on formatting I'd rather not hard-code here.

For the share count, a new test creates a group with StubServer.control on Social/deviceGroup/createGroup for did 2001, named "Family". It then pauses and resumes the host, as if coming back from the share screen. The camera_share container's first child should end up reading "Share(1)". The refresh probably happens asynchronously on resume, so I settle on that text before asserting. That also pins that onResume reloads the count rather than keeping the old one. The card-side code that does this still needs checking.